The navigation tests only check that a notification link opens its tab when the app is cold-started. They never check what happens when the app is already open and a second link arrives for another tab. The test should cover that case too: a later link for "knowledge" should switch the running screen to the Bilim tab, so a regression here is caught.

The `start` helper in `NavigationTest` builds `MainActivity` through Robolectric, calls setup, and keeps only the activity so it can hand back a `ComposeHost`. Once it returns, the test has no handle on the activity's lifecycle, so it cannot deliver a fresh intent to the running instance. The link test (`linkOpensItsTabAndAppsAsksForThePin`) therefore checks only that "(o) Statistika" appears after launching with `safestudy.open_tab` set to "stats". I want to keep the `ActivityController` in a lateinit field. `start` then returns the host from `controller.get()`, and the test can call `controller.newIntent`.

I'm choosing `newIntent` on the same controller over launching a second activity. A second launch would only repeat the cold-start case. The point is that an already-running activity reacts to `onNewIntent` and updates the same Compose host. So the check has to run against the same `linked` host after `idle()`, looking for "(o) Bilim". The new intent is aimed at `controller.get().javaClass` so it matches the real activity. The field is lateinit and set only inside `start`, so other tests are unaffected. The later PIN part of the test should still work as before, though I should confirm it doesn't rely on which tab is selected.